Several classes call Kotlin runtime helpers through fully qualified names written inline, for example kotlin.collections.CollectionsKt.emptyList or kotlin.jvm.internal.Intrinsics.throwIllegalArgument. These long names bury the actual logic, make lines hard to scan, and break with the usual import style. The wish is for these helpers to be referred to by their short names, with no change in behaviour.

In ArrayUtils, three methods reach into the Kotlin runtime by full path. copyOfRangeObjects calls ArraysKt.copyOfRangeToIndexCheck before Arrays.copyOfRange. The single-element char method throws through Intrinsics.throwIllegalArgument with "Array has more than one element." and then returns '\u0000'. toListOf uses CollectionsKt.listOf for one element and CollectionsKt.emptyList for none. Nothing is broken here; it is only noise. I'll add imports for kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and shorten the call sites to match. The same cleanup belongs in the other classes that do this, such as StringIndentsKt, CallAudioRouter, OffsetEffect, ColorElement, OffsetElement and ShapeModifiers, so they all follow one style.

An import is only safe when it doesn't clash with a simple name the file already uses. This file imports only java.util.ArrayList, Arrays and List, so these three are free. I still need to check each of the other files for local classes or imports with the same simple names. The same-package wildcard rule doesn't apply, because nothing named ArraysKt or Intrinsics should exist in the file's own package, but I'll confirm that. The bytecode is identical, so the existing tests only need to compile and pass. No new test is needed, though keeping the toListOf size cases (0, 1 and more) covered wouldn't hurt.